The permission dialog fragment still imports and inflates the generated binding class from the mirror app's package and layout. It has to bind to the permission-tips layout in the wxpay.cn package so that this module compiles and shows its own dialog layout.

Right now PermissionDialogFragment imports FragmentMirrorPermissionDialogBinding from ej.easyjoy.easymirror.databinding. It uses that type both for its lateinit binding field and in onCreateView, where it inflates with layoutInflater and container, attaches false, and returns binding.root. In this project, view binding probably generates classes under ej.easyjoy.wxpay.cn.databinding, and the layout it ships is the permission-tips one. The current reference is probably why the build fails. The fix is to switch the import, the field type and the inflate call to FragmentPermissionTipsBinding. The inflate arguments and the root return stay exactly as they are.

The rest of the fragment reads views through binding, so I need to check that the permission-tips layout has the same view IDs the fragment uses for the title, the message and the buttons. If any ID differs, those references will not compile. I also need to make sure no other code still expects the mirror binding type. A simple test would open the dialog and check that the custom title and message appear when they are set before the view is created.